LegalWebViewClient is hard to read and maintain. Its back-navigation handling and its background-color script call members through opaque names like `f()`, `b(...)` and `i8.p_2.l(...)`. These should be the real AndroidX and Kotlin stdlib APIs, so the code reads clearly and matches the rest of the codebase, with behavior unchanged.

Today `doUpdateVisitedHistory`-style logic checks `webView.canGoBack()`. If it can, it gets the activity's dispatcher through `activity.f()` and registers `backNavigationCallback` with `dispatcher.b(...)`. Otherwise it calls `backNavigationCallback.b()`. I'm reading these as `getOnBackPressedDispatcher()`, `addCallback(callback)` and `OnBackPressedCallback.remove()`. That mapping is consistent with other files, where the same `.f()`/`.b()` pattern becomes `getOnBackPressedDispatcher()`/`remove()`. The script builder ends with `"';\n    |})()\n  "` and passes the result through `i8.p_2.l`. The pipe-prefixed lines make that trimMargin with the "|" delimiter, so I'll call `StringsKt.trimMargin(..., "|")` explicitly.

The goal is readability only, so the control flow and the string pieces stay exactly as they are. Re-adding an already registered callback on each history update is worth a look, but I leave that behavior alone. A test should confirm that the callback is enabled exactly when `canGoBack()` is true and removed otherwise. It should also confirm that the loaded `javascript:` URL keeps the same margin-trimmed content and still ends in `})()`.